The video detail screen talks to the GSY video player through short, unclear names such as `c.s()`, `c.u()` and `e_2.b(f_2::class.java)`. Nobody can tell what these calls do, and they probably won't hold up against the library's documented API. The screen should use the player library's real, readable calls. It must still choose the system player, pause playback when the screen pauses and release the player when the screen is destroyed.

The activity touches the player in three places today. In `initData` it calls `e_2.b(f_2::class.java)` before reading the required "id", "pos" and "data" extras. That reads as picking a player implementation by class. `onPause` calls `c.s()` after `super.onPause()`, and `onDestroy` calls `c.u()` after `super.onDestroy()`. From where they are called, I read these as the manager's pause and its release-everything call. Readable calls in the library cover the same jobs: `PlayerFactory.setPlayManager(SystemPlayerManager::class.java)`, `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`. So I am swapping names and keeping behaviour and call order. I am not building a wrapper or lifecycle observer around the player. That would change when things run, and it isn't what's being asked.

The same cleanup is going through the other screens. Those screens move adapters to the BaseQuickAdapter listener and load-more names, and Glide calls to `placeholder`, `error` and `CircleCrop`. This screen only needs the player imports and calls replaced. A check should confirm that video still plays with the system player selected. It should also confirm that leaving the screen pauses playback, and that closing it frees the player so no audio continues afterwards.